The six note-button click listeners are near-identical copies that differ only in which sound they play and which completion listener they attach. Any fix to the playback logic has to be repeated six times. Notes 2 to 6 should share note 1's behaviour in one place.

Today PlayCc2Listener holds its own reference to the main activity. On click it creates a MediaPlayer for R.raw.cc2, starts it, sets notePlayed to 1 and attaches a ReplayCompletionListener2. Listeners 3 to 6 repeat this with their own raw resource and completion listener. I'll give PlayCc1Listener a second constructor that takes the note resource. PlayCc2Listener then becomes a subclass that only passes R.raw.cc2, and 3 to 6 follow the same pattern. Subclassing keeps every call site that constructs these classes by name working, so main needs no edits.

One difference is real. The inherited onClick always attaches ReplayCompletionListener1, so notes 2 to 6 would no longer use their own ReplayCompletionListener2..6. Before relying on that, I need to check that those classes behave the same as ReplayCompletionListener1. A test should click each button and confirm it plays the right resource, sets notePlayed to 1, and replays correctly on completion.